The viewer code reaches its debug-logging facade under two names, Viewer.Util.Log2 and Viewer.Util.Log. The Clairvoyance Dashboard component still uses Log2 to decide whether its embedded browser runs in debug mode. Every caller should use the single Viewer.Util.Log facade, so that one name decides debug behaviour across the codebase.

ClairvoyanceDashboardComponent imports Viewer.Util.Log2. Its only use is to pass Log2.isDebugEnabled() as the second argument when it builds the BrowserComponent for "Clairvoyance Dashboard". Callers elsewhere, such as BaseMenuBar, ViewingToolBarFactory, RoiStatistics, StreamReaderManager and ControlFileLoader, are moving from Log2 to Log with the same method names. This file has to follow, or it keeps depending on the older name. I also need to check whether Log2 itself is being retired, because if it is, this file will stop compiling.

There is one call, so I am dropping the Log2 import and writing the fully qualified Viewer.Util.Log.isDebugEnabled() at that call. That matches how StreamReaderManager calls it. A plain import of Log would also work, and the name Log does not clash with the `log` already passed to ClairvoyanceDashboardLogin. The browser's debug flag should track the same setting as before, and I should confirm that Log.isDebugEnabled() reports the same value Log2 did. A test only needs to show the component builds and that its browser's debug flag follows the logger's debug state.